When a transmission finishes with a rig connected, the PTT-release step does not hand its result to the right completion handler. The end-of-transmission follow-up for that generation may not run properly. With a rig attached it should end the same clean way it does without one.

At the end of a transmission, EngineTickTask publishes the TX state as off and clears txQueued. If isRigConnected() is true, it calls service.setPtt(false, generation, …) and passes an EngineCallback built with the generation, kind 2 and the service. Without a rig, it instead checks the generation under service.txLock. The rig path depends on the callback to do the matching follow-up once PTT is released. EngineCallback is probably not the class that handles that PTT completion for kind 2, so the rig path likely diverges from the no-rig path.

I'll pass ListAndPttCallback with the same generation, kind and service arguments and keep the call otherwise unchanged. I prefer this to adding another case to EngineCallback, because it keeps PTT-release handling in one class. CallActivity used to cast its location target to ListAndPttCallback, and it now moves to AprsBeaconController with onGpsLocation and checkGpsAndUpdate. That leaves ListAndPttCallback free for its PTT role, though I still need to check that it handles kind 2. A test should drive a connected-rig TX end and assert the callback receives this generation and kind 2. It should also check that a completion arriving after a newer transmission has started does not clobber that transmission's state.